The drag-to-reorder code for the queue no longer builds. It relies on `QueueDragPreview` having a `copy` helper, which that class does not provide. It also uses a `when` guard form that the project's language setup does not accept. Dragging should compile again and behave exactly as before: the offset follows the finger, swaps resolve, and foreign list keys are ignored.

In `ReorderState`, every drag update builds the next preview with `drag.copy(offset = …)` or `drag.copy(order = newOrder, offset = …)`. `QueueDragPreview` is a plain class with public final `id`, `order` and `offset` fields and no `copy`, so those calls fail. I construct it directly instead: `QueueDragPreview(drag.id, drag.order, newOffset)` in the two offset-only cases (dragged item off screen, or a slot with no measured height), and `QueueDragPreview(drag.id, newOrder, newOffset)` when neighbours are crossed. Typing `order` as `List<String>` in that class lets Kotlin pass the order lists without unchecked casts. Widening `offsetAt` to accept any `List` probably lets callers pass the order without copying it into an `ArrayList`, though I still need to check those call sites.

For the visible-slot mapping, I replace the `is String if …` guard with a plain `is String` branch and an inner `if`. Strings without `keyPrefix` and non-String keys still map to null. Tests should pin down three things: an unmeasured slot moves only the offset and keeps the order; crossing a neighbour swaps just those two IDs; and keys from other list sections are skipped.